The paginated parutions handler still maps each parution through the generic mapper and casts the result to Issue, and reaches the issue repository by its old accessor. The other purchase-service handlers are moving to one way of mapping parutions and reaching the store. This handler should match them without changing what gets synced.

Today, when a context is available, the handler looks up the local section for this title and tag with findSectionByIds. If that section exists, it maps every parution in the page with ParutionMapper.fromParution, casts each result to Issue, stamps sectionTagId with the section's idValue, and passes the list to syncIssues. The cast is the noise here. Issue now exposes its own fromParution that returns an Issue directly, and the repository has an instance(context) accessor that the handlers are meant to use. The ParutionHandler and RightsHandler are being moved to the same pair.

I'll swap in Issue.fromParution, drop the cast and the now-unused ParutionMapper import, and call instance(context) for both the lookup and the sync. instance simply delegates to getInstance, which returns a non-null repository, so the safe calls I write alongside it are probably redundant and may draw a warning. The flow stays the same: nothing syncs without a context or a matching section. A test should check that every synced issue carries the section's id and that a missing section syncs nothing.